The bond test only checks that the "no pay" title opens the web view with HttpClient.BOND_PROMPT as its URL. Nothing confirms that the test server actually serves that page. The test should also prove the prompt page loads as HTML, so a URL pointing at nothing no longer passes.

Today the test clicks the third child of bond_nopay_title and follows to MbcbWebviewActivity. It then asserts that the shadow WebView's last loaded URL equals HttpClient.BOND_PROMPT. Robolectric's WebView fetches nothing, so that assertion only compares strings. One catch is that BOND_PROMPT probably gets its server address once, when the class loads. A later test's server may then sit at a different base, so I can't request BOND_PROMPT directly. Instead I take only the path of BOND_PROMPT, add it to this test's server.base(), and open an HttpURLConnection to that address.

The test should require a 200 response and a content type that starts with "text/html". Using startsWith leaves room for a charset suffix. I also disconnect afterwards. The test server probably needs a handler for that path if it has none yet, and the test file may need imports for HttpURLConnection, URL and assertTrue; I still need to check both.